The shared callback class in the handlers package does not build against the rest of the app. It imports ad, network, bonus and helper types under names the project no longer provides, implements two interfaces that no longer exist, and uses old member names on the interstitial cache, the API client and the daily-bonus screen. It also cannot act as the listener that the withdrawal home screen and the withdraw dialog now hand to the Select request, and it ignores the splash and message-list requests. It needs to compile again and serve those callers, while the ad retry and order handling keep working as before.

Today MultiCallback is one class with many roles: kind picks the role, and value is cast to whatever that role needs. It imports ads.AdRunnable, ads.MainThread, bonus.DailyBonusHandler, the network.* response types, listeners.MultiListener and norneRex.CallbackTask. It also implements ValriLia.SizeSource and brareRel.CacheStore. Those names no longer match the project. The real types are CynoTix.AdTaskRunnable, CynoTix.MainHandlerHolder, zalviNex.DailyBonusUpdater, the velroren response types and ApiClient, norneRex.DelayedReplyRunnable, and this class itself for the MultiListener role. The method bodies are fine apart from these names, so the class just fails to resolve.

I will import the real types under the local names the bodies already use, such as "velroren.ApiClient as ApiService" and "handlers.MultiCallback as MultiListener". The other changed files do the same thing. This keeps the method bodies nearly as they are, and it is far less churn than renaming every use.

The two missing interfaces are different. Nothing replaces them, so I drop them from the supertype list. awaitFirst, clear, setMap and copyMap then become plain members without override. Any caller that reached them through SizeSource or CacheStore needs a look, but they still exist with the same signatures. In the kind-12 constructor, the fallback MultiCallback(f) becomes MultiListener(f). With the alias both branches build this class, so behaviour does not change.

Some member names have also moved. On the interstitial cache, interstitialAd becomes adInstance, revenue becomes adEcpm, loading becomes adIsLoading and retryCount becomes adRetryTimes. normalizeRevenue becomes convertRevenue, decodePayload becomes decryptResponse, and the daily-bonus host now takes applyDailyBonus. The retry logic in onAdLoadFailed keeps its shape. It clears the ad, zeroes the eCPM and clears the loading flag. While the count is under AdManager.maxRetryCount it increments the count and posts AdRunnable(2) after 5000 ms, if a main handler exists. If there is no handler, the count still rises and nothing is posted. onAdLoaded still resets the count to 0 and falls back to cache1.reset() if an exception is thrown.

The new listener duties come from WithdrawalHome and the withdraw dialog. Callers read the listener's screen as target, which is just value. For a Select response, I first store it in WithdrawHomeCache.withdrawHomeResponse, so every screen reading the cache sees it, whatever the kind. Then kind 22 posts WithdrawalHome.loadHomeResponse to the main handler. Kind 3 covers a withdraw dialog that opened before the channels were known: it reloads the withdraw records, then runs TallaNor.DispatchRunnable 6 with value and the selected channel name to lay out the tiles. A failed Select is already logged, so onError does nothing and the home keeps what it shows. In onFailure and onResponse, kinds 28/29 route to the splash handlers and 27 to the message-list handlers, ahead of the existing cases. Those handler methods still need to exist on this class, so I have to check them.

A test should pin down several things. The class must compile against the real types. Kind 22 must post loadHomeResponse after the cache is set, and kind 3 must reload the records before dispatching. onAdLoadFailed must stop scheduling once the retry count reaches maxRetryCount. onAdLoaded must reset adRetryTimes to 0. Kinds 27–29 must reach their own handlers rather than the Order or Select branches. Responses from the Order and AppBase endpoints must still decrypt through decryptResponse.